The rewarded-video alliance activity still holds its alliance ad through the older `Ad2` type from `ad.core`, while the ad core now expects the plain `Ad` type. The activity should store and expose its alliance ad as `Ad`, so it fits the rest of the ad flow without mismatched types.

Right now `RewardedVideoAllianceActivity` imports `ad.core.Ad2`. Both its public `allianceAd` field and the static accessor `getAllianceAd` are typed as `Ad2`. The need is to move this activity onto `ad.core.Ad`, which the wider ad code probably now produces and consumes. The cleanest fix is to swap the import and retype both the field and the accessor. I don't want to wrap or cast at each use site, which would keep two types alive for the same object.

Everything that assigns to `allianceAd` or reads it through `getAllianceAd` has to be checked. That probably means the listener built via `AllianceAdListener`, the `AdFactory` path and the `BaseRewardedVideoActivity` hooks, and each must now hand over an `Ad`. If `Ad2` offers methods `Ad` lacks, those callers need a look too. A test should confirm that the activity gets a loaded `Ad` into `allianceAd` and that `getAllianceAd` returns that same instance.